The generated FFI converter classes, including the optional-list converter for WorkspaceInfo, delegate lifting and lowering to shared default logic, but they reach it through a mix of nested helper holders on both FfiConverter and FfiConverterRustBuffer. Even within one class these are mixed. The result is hard to follow and fragile when the interfaces change. Every converter should delegate lifting from, and lowering into, a RustBuffer through one consistent shared path on the base converter interface. Behaviour must not change: values should round-trip exactly as before, nulls included.

In this optional-list converter, every entry point hands off to a shared helper. That covers lift, liftFfi, liftFromRustBuffer, lowerToRustBuffer and the typed liftBuffer, liftRawBuffer and lowerToRawBuffer. Lifting goes through FfiConverterRustBuffer.FfiConverterHelper, via liftHelper or liftRawHelper. Lowering goes through FfiConverter.FfiConverterLowerHelper.lowerHelper. The other converters are not consistent with each other. FfiConverterTypeDetailPhase lifts through FfiConverter.FfiConverterHelper but lowers through FfiConverterRustBuffer.FfiConverterLowerHelper, which is the mirror image of this class. That mix is the problem: the default logic has no single home, and any change to these holders breaks converters unevenly.

I will point everything at the default-implementation holder on FfiConverter. Lifting will use DefaultImpls.liftFromRustBuffer and lowering will use DefaultImpls.lowerIntoRustBuffer. I considered keeping the per-interface helpers and only fixing the odd ones out. That would still leave two parallel holders to maintain. The base interface is the common ancestor of both converter kinds, so one holder there serves FfiConverter and FfiConverterRustBuffer implementors alike.

One consequence needs care. Today liftHelper and liftRawHelper are distinct calls, and after this change both map to the same liftFromRustBuffer. So liftBuffer and liftRawBuffer become identical, and so do lift and liftFromRustBuffer. Before relying on this, I still need to check whether the raw variant differed in how it consumes or frees the buffer. If it did, one path could now free a buffer twice or leak it.

The casts stay as they are, such as (List<WorkspaceInfo>) on the lifted result. The @Nullable2 annotations also stay, because this converter can legitimately return null for an absent list. The same substitution has to be applied to every converter that uses the old holders: AuthorizationRequestConverter, ExpertSuiteOutcomeKindConverter, OptionalRecordConverter4, FfiConverterTypeDetailPhase and any others. After that, no references to the old helpers may remain, and only then can the old helpers go.

Tests should cover three things. First, lowering then lifting returns an equal value for a populated list, an empty list and null. Second, the typed and untyped entry points give the same result. Third, each buffer is released exactly once.